Loading tours saved on the phone misbehaves in several ways. Asking for a tour id that is not stored can return a different tour's data, because one id's file matches another's name; for example, id 7 picks up tour 77. When the storage folder cannot be listed, the lookup crashes instead of returning nothing. On a German-language phone, a saved tour's creation date does not survive a save and reload, and an unreadable date silently becomes "now". Missing tours should load as nothing, dates should round-trip on any locale, and file readers should be closed after use.

The two SD lookups walk `baseFolder.listFiles()` without checking for null, so a folder that cannot be listed throws. The trackdata lookup matches with `contains(id + TRACKDATA_EXTENSION)`, so the file for 77 also satisfies a request for 7. The track lookup already uses `equalsIgnoreCase`, and I want the trackdata lookup to match exactly the same way. I add a null guard to both loop conditions, so a missing listing simply yields no file and the loader returns null. The readers in the load methods are opened without ever being closed. I move them into try-with-resources, which means the catch has to widen from `FileNotFoundException` to `IOException`.

The date deserializer builds each `SimpleDateFormat` with the default locale. On a German phone the English month abbreviations in "MMM d, yyyy hh:mm:ss a" do not parse, and the fallback of `new Date()` then hides the failure as the current time. I pin the formats to `Locale.US`. I also add the variant with a comma after the year, which newer runtimes probably produce. An unparseable string should stay null rather than invent a timestamp. I prefer this over changing how dates are written, because tours already saved on phones still have to load.

For tests, I want the missing-id cases to pin three things: id 7 returns null when only 77 exists, and id 9 returns null through both loaders with the second flag false. I also run a save and reload under the `de-rDE` qualifier and check the creation date comes back equal. Separately, I want a test that calling `convertDataForTransport` twice on a south-west point scales latitude and longitude only once and keeps the negative signs. I still need to check that `Coordinates` actually guards against being converted twice.